Fragments whose content layout has no toolbar crash when the base fragment sets up its toolbar, because the setup assumes one always exists. Such fragments should load normally and simply have no toolbar title or menu handling, instead of failing.

Right now, in both the nested else branch and the outer else branch, the setup calls initContentToolbar() and immediately calls setOnMenuItemClickListener(optionsMenuListener) on the result. It then goes on to look up R.id.toolbar_title through toolbar.findViewById. When a fragment's layout has no toolbar, initContentToolbar() probably returns null, and the first dereference throws a NullPointerException. The optional toolbar case is legitimate, so the setup should tolerate it and not require every subclass to provide one.

I'll guard each setOnMenuItemClickListener call with a null check. After the branches I'll return null early when toolbar is still null, so the titleView lookup and anything after it are skipped. That way I don't have to scatter null checks through the rest of the method. The caller, and any subclass using the return value, still needs a look to confirm it handles a null return. I haven't checked whether titleView stays null afterwards, so code touching titleView may need a check too. A test should build a fragment whose layout has no toolbar and confirm the setup doesn't throw and yields null.